On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens misbehave. Intermediate amounts are formatted and then parsed back, and figures sent to the next screen come out wrong or fail. Amounts should always use a dot, whatever the device locale.

In Gsp74's calculate handler, df is built as new DecimalFormat("0.00"), so it takes its symbols from the default locale. The comment there says some intermediate amounts are parsed back from the formatted strings. Under a locale such as German or French, "0.00" prints "1234,50", and parsing that as a double probably throws or gives a wrong value. The two-decimal strings passed to the next screen then carry commas as well. The cause is the implicit locale, not the pattern.

I will keep the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). Changing the process-wide default locale would also change what users see elsewhere, so I am not doing that. Replacing DecimalFormat with String.format would need a locale passed in anyway and would touch far more code. The same pattern appears in many other Gsp screens and in DataBaseHelperNew, and each needs the same fix, some plus the two imports. A test should run the calculation under a comma-decimal default locale and check that the output strings use a dot and parse cleanly.